Replies that carry a list (status, configuration get/set settings, contact list, user list) come back with only the error code and message. The list entries from the server are dropped, so the app cannot see them. Each reply should expose every entry it received, along with error and errorMessage.

Right now each reply class reports a fixed getPropertyCount of 3. Index 2 is named in getPropertyInfo, but getProperty returns null for it and setProperty ignores it. In several classes the element type is never declared either. On top of that, the status call in the port type loops over the response properties only to log them, and never copies them into statusGetResp. errorMessage is also cast straight to String, which probably fails when ksoap2 hands back a primitive wrapper, so I want obj.toString() instead. The wire format appears to repeat the list element once per entry after error and errorMessage. A single array slot at index 2 therefore doesn't fit.

My plan is to make the property count 2 plus the array length, map every index from 2 upward to one entry, and declare the element type. I'll put the fill-and-grow logic in one shared static helper rather than repeat it five times. That helper builds the entry from the incoming SoapObject by property order, allocates the array on the first entry, and grows it with copyOf. If an entry is not a SoapObject, or one of its values is null, it will throw. The status reply's setProperty still needs a look so it accepts index 2 and up. Tests should check that n entries give a count of 2+n with the items at those indexes, and that an empty list gives 2.